The QR processing test already covers how scanned books end up in the local tables and how a missing book fails. It does not cover the other way a book arrives: a book a reader asks for directly. I want the test to confirm that such a book is stored the same way, so a regression in that path gets caught.

QrProcessingTest currently checks the QR worker: books get stored, and a missing one produces a "qr_worker_fail" intent with error code 90003. A book requested directly goes through BookLoader.getInstance().loadBook, and nothing in this test shows that it lands in the same tables. I'd rather extend this test than write a new one, because it already has the database managers, BookStoreQuery and the await helper, and the assertion is the same kind of check.

I'll build a BookInfo with only id 104 set, call loadBook with 1L as the second argument, and then poll with await until BookStoreQuery.getBook, reading from both the main and resource databases, returns the book. Each poll closes both databases so the open counts stay balanced. Checking only for a non-null book would be weak. The test should also require that downloadTaskList.tasks has exactly two entries, which pins down that the downloaded resources were recorded, not just the book row. I'm assuming the test fixtures serve book 104 with two tasks, and that still needs a look. The only new import is BookLoader.